The spawnable item kinds in Item are only numbered TYPE_0 to TYPE_5. Callers across the game pass these or bare byte literals, so it is unclear which visual effect is spawned: shot, hit spark, landing dust, rest effect, power-up or power-down. Spawn calls should say which effect they mean.

Item declares six byte constants, TYPE_0 through TYPE_5. Callers use them in two ways. GameWorld refers to Item.TYPE_1 and Item.TYPE_3. Actor, Enemy, Unit2 and a couple of other sprite classes pass casts like (byte) 1 or (byte) 4 straight into Item.spawn. From the call sites I can tell what each value is for. 0 is the projectile fired from shotOffsets. 1 is the spark on a hit. 2 is the dust when an enemy lands. 3 is the rest effect after idleCounter reaches 19. 4 is spawned when the actor powers up, and 5 when special runs out. So I'll name the constants after those meanings and keep the byte values exactly as they are.

Renaming alone would break the GameWorld references, so I have to update every spawn call site in the same pass. That includes the literal casts, which the compiler won't flag. While I'm in Enemy, the (short) and (byte) casts on the dust spawn can probably be dropped to match the other calls, but Item.spawn's parameter types still need a look to confirm that. Behaviour shouldn't change. A test only needs to check that each constant keeps its old value, 0 through 5.